The Hilt base classes for the payment fragments (this one, plus PaymentOptions, AddPaymentInstrument and TerminalPaymentError) run on a set of local helper types from the `unnamed` package. These helpers are a component provider, a holder interface, a ViewModel factory helper, a context-fix check and a precondition helper. The context wrapper they build, however, is already Hilt's own. Because of this split, Hilt's runtime cannot treat these fragments as ordinary Hilt fragments. We want each base to rely on Hilt's runtime directly. Injection, context wrapping, the retained-fragment check and ViewModel creation should keep their current behaviour.

Today Hilt_SelectPaymentAmountFragment implements GeneratedComponentHolder and keeps a volatile FragmentComponentProvider. It creates that provider lazily under componentLock, using a double-checked null test in both generatedComponent() and componentManager(). The fragment wraps its context and its layout inflater by constructing Hilt's FragmentContextWrapper directly. It reads the get-context-fix flag through ContextUtils. It guards against re-attachment with Checks.checkState and FragmentComponentProvider.activityOf. It obtains its ViewModel factory from HiltViewModelFactories. So the context wrapper type belongs to Hilt, but everything that manages it belongs to the local layer.

The problem is the holder interface. Hilt's own utilities locate a component by looking for its GeneratedComponentManagerHolder and GeneratedComponentManager types. A fragment that only implements the local holder probably isn't recognised by them. Entry point lookups or view-level component resolution that start from this fragment could therefore fail or need special handling. The fix is to make the base speak Hilt's vocabulary end to end. It should implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and return GeneratedComponentManager<?> from componentManager().

One alternative would be to keep the local helpers and make them implement Hilt's interfaces. That would leave two parallel layers to keep in step, for no gain. A plain swap to the Hilt classes is clearer:

- DefaultViewModelFactories for the factory
- FragmentComponentManager for creation, context wrapping and activity lookup
- FragmentGetContextFix for the flag
- Preconditions for the state check

The surrounding structure stays exactly as it is: the volatile field, the shared componentLock, the double-checked creation in both accessors, the injected flag, and the one-time initContextWrapper.

There are some details to handle. FragmentComponentManager.createContextWrapper is declared to return a plain ContextWrapper rather than our wrapper type. The contextWrapper field is typed FragmentContextWrapper, so I cast at both call sites, in initContextWrapper and in onGetLayoutInflater. I should confirm that this factory really returns a FragmentContextWrapper in the Hilt version we use, or the cast will fail at runtime. I also need to check two equivalences rather than assume them. The first is that findActivity resolves the same activity that activityOf did from a wrapped context. The second is that isFragmentGetContextFixDisabled reads the same setting as isGetContextFixDisabled. The re-attach message text stays the same. Preconditions.checkState takes the condition and message in the same shape, so the call barely changes.

The same conversion has to go into the sibling bases in this package: PaymentOptions, AddPaymentInstrument and TerminalPaymentError. Their extra imports stay: DoneCallback, Refreshable, Releasable, and SelectPaymentAmountEntryPoint here. Once every user is converted, the local helpers may have no remaining references. I should check across the project before removing them, since other modules might still import them. Build files probably need the Hilt Android runtime artifact on the classpath, if it isn't already there through FragmentContextWrapper.

A test should cover the following:

- Attaching the fragment injects exactly once.
- generatedComponent() and componentManager() return components backed by the same single manager instance, even under concurrent first calls.
- getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment.
- Calling onAttach a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.
- ViewModels requested through the default factory still resolve.
- Where Hilt's entry point lookup is used from the fragment, it finds the component without falling back.